When the news list fails to load its first page because the network request fails, the screen shows the empty "no data" view. That view is misleading, because it tells the user there is no news when the real problem is connectivity. A network failure on the first page should show the no-network view instead. Other first-page errors should keep showing the empty state. The list-all-news screen and the news screen should behave the same way.

Today the Error case in the handler treats every first-page failure alike: it finishes the refresh, hides llNoNetWork, shows llNoData and disables load-more. The network-failure path in the request callback shows a "网络异常" toast and then sends a bare Error message with sendEmptyMessage. That message carries nothing the handler could use to tell a network error apart from any other error, so the no-network layout is never shown. I could add a separate message constant, but the Error case already holds the refresh and load-more handling I want to keep. Instead, the network path sends Error with arg1 set to 1 through obtainMessage. The handler then sets llNoNetWork and llNoData from msg.arg1.

Any other sender of Error probably still uses sendEmptyMessage. arg1 defaults to 0 for those, so they keep the empty state, but those call sites still need a look. Failures on later pages are unchanged: they stop the footer and turn off load-more. NewsActivity has the same handler logic with a page-0 check and needs the identical change. A test should pin down three cases: a network failure on the first page shows only llNoNetWork, a non-network error on the first page shows only llNoData, and load-more is disabled in both.